Today, calling clearReverted on a page's published staging log wipes the revert mark even when the log was reverted at a different time than the caller passed in. It should clear the mark only if the log still carries the given revert timestamp. Otherwise a newer revert can be silently undone.

Right now clearReverted takes an originalRevertedAt argument but never uses it in its lookup. findFirst matches the published log on staged_page_id, domain, a non-null published_at and not-deleted, and then clears whatever revert mark it finds. If the log was reverted again after the caller read it, the newer mark is lost. The comment even admits it clears "whether or not" the log was reverted. The simplest fix is to add a reverted_at equals originalRevertedAt condition to the same query. A log with a different mark, or no mark, then simply isn't found, and the existing not-found path leaves it alone. I'd rather do this than compare in Java after fetching, because the filter belongs with the query's other conditions. I'll also update the comment.

A test should stage, publish and revert a page. It should then call clearReverted with revertedAt minus one and assert the mark is unchanged. Calling it with the exact revertedAt should make getRevertedAt null. Callers probably already pass the value they read, but that needs a look.